On the book detail page, a store link whose name or URL is missing in the database shows the name or URL of the link listed before it. Each link should show only its own data, and a missing value should come out empty.

In BookDetail, the loop over the bookLinks cursor calls tpl.assign for NAME and URL only when getString returns non-null, and then calls tpl.parse("main.links.link"). Template assignments persist between parses, so a row with a null name or url reuses the previous row's value. The first row has no earlier value, so it probably gets whatever the template shows for an unassigned variable. The existing comment describes this carry-over, so I am rewriting it as well.

The fix is to assign both variables on every row. When the column is null, which I check with links.isNull, I assign an empty string. I could instead clear the variables after each parse, but always assigning keeps every row's output independent of the row before it. The price column is selected but not assigned here, and I am leaving it as it is. A test should use a null name or url in a row after a populated one, and also in the first row, and check that the rendered link is empty rather than carried over.